The health-kit extension's task and listener classes hold their references under names like this$1, this$0 and val$resultCallback. These names are unclear and awkward to read or reference. We want the fields renamed to plain, descriptive names across the weight, height, birthday and sleep/wake listeners and their tasks, so the code is easier to maintain. Behaviour stays exactly as it is.

WeightResultListener keeps its owning GetWeightTask in a field called this$1. In onSuccess and onFailure it reaches through that field to the task's val$resultCallback before calling HiHealthKitExtendApi.notifyCallback. The callback is given code 0 with the weight, or code 1 with its message, or the filtered error code with its message. Nothing is wrong with the logic. The field names are just opaque, and the dollar-sign form makes them hard to read and easy to mistype. I'll rename the listener's field to outer, which matches the constructor parameter it is already assigned from. I'll rename the task's fields to api and resultCallback, the names its constructor parameters already use.

This is a pure rename and the fields are public, so every reader has to move with it. That means GetWeightTask itself, and the parallel pairs: GetHeightTask with HeightResultListener, BirthdayResultListener, and SleepWakeTimeResultListener with its task's api and callback fields. DataAuthStatusResultListener already uses outer but still reads val$listener, so that becomes listener too. I still need to search for other references to the old names, probably in HiHealthKitExtendApi. The existing tests should still pass. A test could pin down that success, empty-list and failure paths deliver the same codes and payloads as before.